The word-merging sorter relies on helpers with unclear, meaningless names (`d7.g_2.i0`, `j6.j_2.K`, `v6.i_2.a`, and the `v6.g_2` marker type) for splitting, copying, comparing and its companion constructor. Nobody reading `sortWords` can tell what those calls do. The same pattern appears in the sibling sorter classes. I want this code to use the standard Kotlin runtime operations it really performs, with behaviour unchanged, so it can be read, reviewed and maintained without guessing.

Today `sortWords` builds its input by calling `d7.g_2.i0` on a fixed string with the delimiter "a", `false`, `0`, plus two more arguments, `6` and `null`. It then makes a working copy with `j6.j_2.K`. After the size check (lists of one or fewer words return at once), it merges the halves in both orders and compares the candidate against each sorted half with `v6.i_2.a` to pick a branch. The companion's synthetic constructor takes a `v6.g_2` marker. From how they are used, these map onto Kotlin's own `StringsKt.split`, `CollectionsKt.toMutableList`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. I'll call those directly and import them.

The call site with the trailing `6, null` is probably the default-arguments bridge. The explicit call passes the delimiter array, `ignoreCase = false` and `limit = 0` directly, and a limit of 0 means no limit, so the split result should not change. `toMutableList` has to stay rather than using the split result as-is, because the code later takes `subList` views of `working`, and a fresh mutable copy keeps the original semantics. `areEqual` is null-tolerant equality, so the branch choice depends on list equality exactly as before. I won't touch the merge logic or the helper calls in each branch.

The sibling sorters use the same opaque helpers and need the same treatment, including, in one of them, the `getBytes` charset and the not-null check. The remaining changed files probably need a look for the same pattern. A test should run `sortWords` on its fixed input and pin the split output and the branch taken. It should also check that a short input still returns early.